The ModuleManager accessors have unclear names: getNotifyModule returns the live player, getPlayerApi the on-demand player, and getFileApi the room/live-data holder. This misleads readers, for example in the VOD manager's pause logic. The accessors should be renamed to say what they return, with every caller following, and no change in behaviour.

In TxVodPlayMgrImp, the quality-switch path calls ModuleManager.getNotifyModule().stop() before stopPlayback(). pauseIfNeeded also asks getNotifyModule().isPaused() to decide whether to pause the VOD player. Nothing about "notify" says this is the live player controller, yet a test casts the same object to LivePlayer. The sibling accessors getPlayerApi and getFileApi are just as vague. I am renaming them across the project to getPlayerController, getVodPlayerController and getGiftRoomManager. In this file that means updating the two live-player calls.

This is a pure rename, so the call order has to stay as it is. The live player is stopped first, and stopPlayback still runs before setVodListener. The pause condition's operator precedence stays untouched too. A deprecated alias would keep the old misleading names around, so I am renaming outright and fixing all callers. Other modules probably still reference the old names, so a full build has to catch any I miss. Existing tests such as the live-end flow should pass unchanged through the new accessor.